For Siemens/CTI PET slices where the tracer is injected before midnight and the scan is acquired after it, the computed SUV is wrong. The decay correction should cover the real elapsed time, so the result matches a same-day scan with the same delay.

In computeScaleFactor, delay is startTime minus decay. Both appear to be times of day in seconds, with no date. When the injection is at 23:30 and acquisition is at 00:30, the difference comes out negative. The existing comment even expects this and accepts a correction factor above 1. So exp(-λ·delay) increases the dose instead of decaying it, and the SUV is off. The fix is to add one day (24·60·60 seconds) whenever delay is negative. That assumes the scan always happens less than a day after the injection, which is reasonable for these tracers. Carrying a date into the calculation would be the alternative, but these fields have no date.

I also rewrite the comment so it states the wraparound rule instead of approving a factor above 1. A zero delay is left unchanged. For the test, I build two CTI slices in counts: one injected 09:00 and acquired 10:00, the other injected 23:30 and acquired 00:30. Both are one hour of decay, so I check that both select SUVComputerCTI and that toSUV gives the same value for both.